The live control bar still inflates its layout and looks up its seek view through `DivaResourceIds`, while the other UI views now use the module's generated `R` class. The live control bar should resolve its layout and the seek view through the same `R` references as the rest, so the library's resource handling stays consistent.

Right now `ControlBarLiveView.onAttachContext` inflates `DivaResourceIds.layout.view_control_bar_live` and then finds `controlBarSeekView` via `DivaResourceIds.id.control_bar_seek_view`. Sibling views like `ControlBarLinearDVRView` and `TimelineCardView` are being moved to `com.renrovo.divamobilelib.R`, and others such as `PlayPauseView` and `ControlErrorView` already use `R`. Leaving this one on the indirection table keeps two ways of naming the same resources. Whether `DivaResourceIds` keeps entries that match `R` still needs a look, so I'll just use `R` directly here.

The fix is narrow. I import `R`, then point both the inflate call and the `findViewById` at `R.layout.view_control_bar_live` and `R.id.control_bar_seek_view`. The call order stays as it is: inflate, then `super.onAttachContext`, then the seek view lookup, as the existing comment requires. The `DivaResourceIds` import probably becomes unused and can go. A test should inflate the live control bar and check that `controlBarSeekView` is non-null after attach.